MainActivity keeps a public field pointing to itself, and other classes reach the activity through it. That self-reference is redundant and awkward, and it leaks a needless public handle. The activity should be used directly everywhere, with no change in how it behaves.

Today MainActivity has a public field, mainActivity, that is set to this in onCreate. The back-handling path uses it when the current fragment is a ShowDetailFragment and the activity came from a notification. There it builds an Intent with mainActivity as the context, puts req_frag 3, and calls mainActivity.startActivity before finish(). AnalyticsLogger also reads activity.mainActivity to get a FirebaseAnalytics instance, even though it already holds the activity itself. The field always equals this once onCreate has run, so it adds nothing. If it were ever read before onCreate, it would be null.

I will delete the field and its assignment. Inside the activity I will use this and a plain startActivity call. AnalyticsLogger will pass activity straight to FirebaseAnalytics.getInstance. Any other callers of the field probably still need a search, because they would stop compiling. A test should check that back navigation from a notification-opened detail fragment still relaunches with req_frag 3, and that screen-view logging still works.